The cursorRect helper in TypefaceCompatBase has misleading parameter names. The text mapping is called "indent", the layout result is "topInset", and the flag that mirrors the cursor horizontally is "isLastLine". Anyone reading or calling it can easily pass the wrong argument. The parameters and their comments should say what they really are, with no change in behaviour.

Right now cursorRect takes a MappedText named indent, a nullable LayoutResult named topInset, and a Boolean named isLastLine. The body shows what they really do. The MappedText supplies the mapping that turns selectionStart into transformed coordinates. The LayoutResult is queried with cursorRectAt, and the zero rectangle is used when it is null. The Boolean mirrors the cursor across width, so left becomes width - internalLeft - internalWidth and right becomes width - internalLeft. That mirroring is right-to-left handling, not anything about the last line. I'm renaming the three to transformedText, layoutResult and rtl, and updating the comment that explains the mirroring so it refers to rtl.

This is purely a rename. The arithmetic, the null fallback and the cursor width rounding via density.roundToPx stay exactly as they are. Because the parameter order and types are unchanged, positional callers keep working. Any caller that passes named arguments would probably break, so I still need to search the project for indent=, topInset= or isLastLine= at call sites. No new test is strictly needed. If coverage is thin, I'd pin down the documented example, where width 100, left 10 and cursor width 2 with rtl true give a left of 88 and a right of 90. I'd also check that a null layoutResult yields a rectangle starting at zero.